On the "my ticket" detail screen, tapping the edit icon for an issue does not reliably get the user to a working edit. Opening the edit screen, the attachment list handed to it, the description update after returning from an edit, and the read-only form fields for Closed or Archived tickets all rely on issue detail data that may not be populated. The edit icon should open the edit screen for the right ticket, and a changed title should be submitted and confirmed with "Ticket updated successfully".

The detail activity keeps two pieces of view-model state: viewModel.issue, which supplies the id and display id put on the intent for EditIssueActivity, and viewModel.detail, which supplies the attachment VOs, the dynamic form views, and the description to update after an edit. Several paths mix the two. When the edit icon is pressed, the intent extras come from issue but the attachment list comes from detail. On return with request code 1110, the title is set on issue but the description is set on detail. If detail has not been filled in, or is not being kept in step with issue, these calls fail or write into a stale object. I suspect detail is the weak source, though I still need to confirm how the view model fills each one.

My plan is to read everything from viewModel.issue. That applies to the attachment extra, the description update, the option-fields branch that calls setFormViewsEnabled and renderFields, and getFormViews. The other option is to keep detail and make both fields available before the icon can be tapped. That keeps two sources that can drift apart. A single source means the title and the description change on the same object that getIssueDetail then reloads. I need to check that the issue's type really has getAttachmentVOS, getDynamicFormViews and setDescription with the same meanings.

The null guards stay. getFormViews still returns null until the issue loads, and the option-fields branch still runs only when that container is visible. A test should open my ticket, tap imageViewEditIssue, and check that EditIssueActivity starts and loads id 7001 through helpdeskformedit. It should then change editTextTitle, press buttonEditIssue, and assert that the submitIssue body carries the id and the new title, plus the success dialog.